The holder's cplSubject and captionSubject, and the other event subjects in the app, are typed directly against RxJava 3's PublishSubject. We want them all on the project's own PublishSubject, so that one subject type is used throughout and the RxJava subjects dependency is easier to replace.

Right now CplHolder builds cplSubject and captionSubject lazily with RxJava's PublishSubject.create, and both live as long as the holder. The same RxJava factory is used in ViewModelStore, EventBus, BusRegistrar and RxEventBinder. I want every one of them on the in-house subjects.PublishSubject. That type is created by calling its constructor with the type argument, not through a static create. So in each file I change the import and turn each create call into a constructor call. I keep the lazy wrappers and the declared type names as they are, so the lifetime of each subject does not change, though the type its callers see becomes subjects.PublishSubject.

I still need to check that subjects.PublishSubject offers what the callers use, mainly onNext, subscribe and whatever the trello bindUntilEvent and RxEventBinder's Functions use expect. RxEventBinder still imports RxJava's Functions, so its subscribe signature needs a look. A test should confirm that values emitted on cplSubject reach a subscriber, and that EventBus.bus and BusRegistrar.bus remain separate instances.